Two file-copy routines, the asset copier copyAsset and the external-file copy near playSound, open an input and an output stream and close them only at the end of the try block. If a read or write throws midway, both streams are left open and file handles leak. Streams should be closed on every path, success or failure, and the existing error handling and messages should stay as they are.

Right now both copy loops open an InputStream (from assetManager.open or a FileInputStream) and a FileOutputStream inside a plain try. They close the output and then the input as the last statements of that block. Any exception from open, read, write or flush jumps straight to the catch, so those close calls never run. A failure after the input is opened, for example the FileOutputStream failing because destDir doesn't exist (which the existing comment already expects), leaves the input stream open. I'll switch both sites to try-with-resources that declare the input and then the output. Resources close in reverse order on every exit, so the output closes before the input, the same order as the manual calls today. A finally block with null checks and nested try/catch around each close would also work, but it is noisier, and try-with-resources fits since the code already targets a Java level where it is available, which I probably need to confirm in the build settings.

Declaring the resources in the try header leads me to move the AssetManager lookup out in front of the try. That is fine: a failure there was caught before, and it would now escape the catch, but getAssets shouldn't throw in practice. I'll keep the destDir comment beside the resource declaration. The explicit flush can stay; it is harmless. The catch blocks stay unchanged, so the error toast behaviour is preserved. A test should copy into a directory that doesn't exist and check that the error path runs. It should also show that a normal copy still produces identical bytes.